The instant-draw result is stored in a Photo object whose fields mean something else entirely. The draw id sits in timestamp, the won flag in uploaded, the title in path, the description in mimeType and the QR code link in thumbnail. Anyone reading or changing the parsing or the screens has to decode this mapping from comments. The fields and accessors should carry names that match what they hold. Behaviour and the parcel contents must not change.

InstantPrizeTask.parseResponse reads "resultado_instantaneo" and puts the values into photo-oriented fields. "id" goes to setTimestamp, but only when it is not null. "ganhador" goes to setUploaded, "titulo" to setPath and "descricao" to setMimeType. When "dados_qrcode" is present, a base_url + "/qrcode?dados=" + URL-encoded link goes to setThumbnail. The class is only ever used as a draw result, and a comment here exists just to explain the mismatch. So the fix is to rename the members in Photo: id, winner, title, description and qrCodeUrl, with matching setters and getters. I considered adding a new result class. That would touch more code, and a rename inside the existing class fixes the meaning without changing the Parcelable contract.

The same mapping is also in ResultadosRequest. The callers use it too: SorteioActivity's win check, GanhadorActivity's title, description and QR image, and VoucherAdapter's rows. All of them have to switch to the new accessors together, or the build breaks. In Photo, writeToParcel and the Parcel constructor must keep the same order and types: long, int flag, then three strings. The flag is still decoded as readInt() == 1. The null-id path and the null-QR path should behave exactly as before. A test should round-trip a Photo through a Parcel, including a null qrCodeUrl. It should also parse a sample JSON with and without "id" and "dados_qrcode", checking each getter and the encoded URL.